Transforming an instance from this command-line tool depends on the processor being one specific Saxon XSL class. It registers itself for memos by casting the processor to that concrete type, so any processor kind that does not extend it, probably the XQuery one, fails with a ClassCastException instead of transforming. Transforms should work with every processor kind the factory can return, and memos should still be collected. Separately, the failure message prints the input and output paths run together around "to", which makes them hard to read and copy.

Once a processor exists, XbrlTransform casts it to SaxonXslTransformer. It calls attach(this) before process and detach(cookie) after, so that memos raised during the transform reach this object's listener and land in m_memos. The processor comes back typed as IContextXPathProcessor, and the file imports both SaxonContextXslTransformer and SaxonContextXQueryProcessor. The hard cast therefore only works as long as every kind of processor happens to descend from SaxonXslTransformer. The Xbrl class has a comment saying exactly that: any new kind that does not share that type makes the cast throw. I think an XQuery-based transform is probably the case that breaks, or will break.

attach and detach are a publish/subscribe contract, not anything specific to XSL, and IPublisher already exists in common.src. So I will cast to IPublisher instead. I could add attach/detach to IContextXPathProcessor itself, but that widens an XPath interface with listener concerns. I could also branch on instanceof for each concrete class, but that just moves the fragility into a new place. Casting to IPublisher keeps the call sites as they are and drops the import of SaxonXslTransformer. I still need to check that both SaxonContextXslTransformer and SaxonContextXQueryProcessor actually implement IPublisher, or the cast just fails in a new spot. Xbrl has the same pattern in two methods, inside finally blocks, and its comment needs rewriting, so I'll change it the same way.

While I'm here, the "Failed to transform" message needs spaces around "to". The other "Unable to transform ... using" message in this file has the same missing space and is worth a look. A test should run a transform through each processor kind, check that no ClassCastException occurs, and check that memos still arrive, that the output file is written and not empty, and that the listener is detached afterwards.